The codebase calls its logger through a mix of short and ad-hoc names: `Log.d`, `Log.e`, `Log.c`, `Log.log`, `Log.fatal` and `Log.exception`, next to calls that already use `Log.debug`, `Log.info` and `Log.error`. The same severity gets written several ways, so logging is harder to read, grep and review. In places it is unclear what level a message is logged at. Every call site should use one consistent, spelled-out set of level names, so that each line's severity is obvious and the logging API has a single vocabulary across the project.

In the media player listen bubble delegate, every trace goes through `Log.d`. That covers `bind`, the media player event handler, `unbind`, `seekTo`, `initMediaPlayer`, and the playing/pause branches of `updatePlayState`. Each call passes a single string, most built from the message id, the event state or the seek position. These are plain debug traces, so in this file each one maps straight to `Log.debug`, and the string argument stays the same. Nothing else in the delegate changes. The RxEventBus subscription, the player callback removal and the progress animator start/stop keep their present behaviour.

The wider need is that the logger carries overlapping names. `Log.debug`, `Log.info` and `Log.error` are already in use elsewhere. I could keep the short Android-style names and rewrite the long ones, but the spelled-out names already appear in newer code such as the message insert path, so converging on them touches fewer established idioms. The mapping is `d`, `c` and `log` to `debug`; `e` and `exception` to `error`; `fatal` to `wtf`. I need to make sure the overloads line up: single-string, tag-plus-message, and tag-plus-message-plus-throwable forms are all used, for example `Log.debug("ElvavoConnect", msg, ex)` and `Log.error(TAG, msg)`. Whether the old methods get deleted or kept as deprecated aliases still needs a look across the remaining callers.

One judgement call is `Log.c` in the menu-item lookup. Its level is unclear, and I treat it as debug. The trickiest case is `Log.log` in the SQLite importer, which I also route to debug. A test is mostly compilation. Beyond that, it is worth checking that the level-to-output mapping for `debug`, `error` and `wtf` matches what the old names produced, so no message silently changes severity.